Zombies that are told about a player's position never act on it. A scout zombie that spots someone, or a sound the zombie hears, records the position in the zombie's persistent data, but the memory behaviour only knows positions it is handed directly. The outcome we want is that a position reported this way sends the zombie to search it, once per report.

Right now ZombieMemoryGoal's shouldExecute check (func_75250_a) only asks whether the zombie has no target, whether lastKnownPosition is set, and whether memoryTimer is above zero. Its own comment says the position comes only through rememberPosition. The alerts from scouts and heard sounds write LastKnownX, LastKnownY, LastKnownZ and LastKnownTime into getPersistentData, and nothing reads them back into the goal, so those alerts go nowhere. I probably should confirm that the writers on the other side really use these exact keys.

My plan is to read the persistent data at the start of the check. I'll keep the last LastKnownTime I handled in a long field, rememberedTime, and call rememberPosition only when the stored time differs. I'm comparing timestamps because comparing positions would miss a repeat alert at the same spot, and it would keep re-arming the timer while the data sits unchanged. With no data, the getters return 0, which equals the field's starting value of 0, so nothing fires spuriously. A test should write these keys onto a zombie that has no target, tick it, and check that the goal runs. It should then tick again with the same time and check that the memory isn't refreshed.